The add-money screen builds order ids from the user id, "LJ" and a timestamp formatted as "ddMMyyyyhhmmss". That pattern uses a 12-hour clock with no AM/PM marker. A recharge at 02:15 in the morning and one at 14:15 in the afternoon on the same day can therefore get the same id. The progress dialog is also only hidden after each network call, not closed, so it stays attached to the activity. Order ids should be unique across the whole day, and the loading dialog should be closed properly whether the request succeeds, returns an error status or fails outright.

In AddMoneyActivity the order id is the UserId from the "USER_PREF" shared preferences, then "LJ", then a DateTime string from SimpleDateFormat("ddMMyyyyhhmmss"). The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. Morning and afternoon times on the same date therefore collapse to identical strings. For an order id that is meant to be unique, that is a real collision risk: the backend or payment side could see a duplicate id for the same user. Switching to "HH" gives 0–23 hours. The length and shape of the string stay the same, so anything that parses or stores the id by length should be unaffected. I prefer this over appending an AM/PM marker, which would change the format and introduce locale-dependent text.

The same pattern appears in several other places: the order id in LiveGameListActivity, the withdraw order id in WalletActivity, and postGameEnd in LudoTwoPlayerActivity. I'm fixing all of them together so ids are consistent everywhere. Any other copies of "hhmmss" in the project still need a search.

The second issue is mDialog. Every Retrofit callback branch calls mDialog.hide(): the 200 response, the non-200 response and onFailure, in both the order-creation flow and the recharge flow. hide() only makes the window invisible, so the dialog stays alive. That can leak the window when the activity finishes, and it leaves a dialog object lingering between requests. dismiss() actually removes it. I'm replacing every hide() on these paths rather than adding a cleanup in onDestroy, because closing the dialog at the point the request ends is simpler and covers every branch. Wherever the dialog is shown again, it should come back on the next show(). That is worth a quick check, but ProgressDialog supports show after dismiss.

For testing, a test should pin down that the timestamp for a time such as 14:05:09 formats with "14" in the hour position, not "02", and that morning and afternoon times on the same date produce different order ids. For the dialog, a check should confirm it is no longer showing after a success, a non-200 response and a failure, in both flows.